Banner image loading in InfiniteRecyclerAdapter uses a chain of single-letter Glide calls (b_2.f, p, m, l, f, g, F) that nobody can read or check. It should read as the standard Glide API, matching the other adapters being cleaned up, with the same loading behaviour.

Right now the banner binding builds its request through com.bumptech.glide.b_2.f on firstImage, then chains p, m, l, f, g and F. The names are unclear, but going by the arguments they are: the URL from banner.imageUrl, wellness_banner as placeholder, a 400 by 400 size, CacheStrategy.BANNER, wellness_banner again as error image, and the target view. The same cleanup is happening in other adapters and bottom sheets, where f becomes diskCacheStrategy, g becomes error, m becomes placeholder and c becomes centerCrop. So I map each call to its readable Glide name here too: with, load, placeholder, override, diskCacheStrategy, error, into.

The try/catch that sends failures to CrashReporter stays exactly as it is. Visibility stays whatever was set earlier. CacheStrategy.BANNER stays. In some other files the CacheStrategy import path changes, so this file's import probably needs a look. A test should check that a bad URL still shows wellness_banner and does not crash binding.